The activity card's challenge link is not covered by any check. Nothing confirms that tapping it hands the browser an address that loads, or that the page it reaches invites friends in the signed-in user's name. If the link breaks, or the page loses its greeting, users sharing a challenge land on an error or a generic page. We want a check that tapping the link gives a page that answers successfully and reads "Test User, join".

The activity card test in TrackerJobsTest already walks the whole card. It signs in, seeds fitbit activities, checks the month, adds a manual activity, and lists, deletes and shares it in history. It never touches the challenge link behind R.id.empty_text_link. The card and the signed-in user are already set up there, so I append the step to the end of that test rather than building a new one. Under Robolectric no browser runs. I click the link and take the intent from shadowOf(tracker).getNextStartedActivity(), then fetch its data URI myself with a plain HttpURLConnection, the way a browser would.

The address probably carries the user's name with literal spaces. A browser encodes those, but java.net.URL does not, so I replace spaces with %20 before connecting. The page the test reads must be the real answer, not a failed request. One risk is that getNextStartedActivity returns an earlier intent, such as the share, if it was never consumed. I need to check that the earlier steps drain that queue before the click. The test should pin down two things: a 200 response code, and a body containing "Test User, join", which shows the name reaches the page. Opening a connection and reading its bytes throws checked exceptions, so the test method now declares throws Exception.